The cars list on the profile screen can break because the car model now returns a cars list that may be null or may contain null entries. The screen should keep showing the user's cars and hand the view only real entries.

Today `updateCarsList` reads `carModel.cars` as a property and passes the emitted list straight to `viewState.onCarListUpdated`. The car source probably now exposes `getCars()`, and it looks like a nullable list whose elements can be null, likely from a Java-side or platform type. So the property access no longer fits, and nulls could reach the view. A presenter, a fragment and a repository around it are getting the same `filterNotNull()` treatment for lists with nullable elements.

I switch to `carModel.getCars()`. In the success callback I pass `it?.filterNotNull()`, so null entries are dropped and a null list stays null instead of being turned into an empty one. That means `onCarListUpdated` has to accept a nullable list, and I still need to check that it does. The `doOnSuccess` block with the first-car popup logic runs on the unfiltered list. If it counts cars, a null element could still count toward "exactly one car", so that deserves a look. A test should pin down that null elements never reach the view and that a null list is passed through as null.